In the selected-goods list, each line's cost does not look like the prices shown elsewhere in the app. This applies when the line first appears and again after the plus or minus buttons change the quantity. Prices are probably held in fen, and the line total should read as a proper currency amount with the symbol, like other price labels. Customers checking their basket should see correct, consistent totals whether the item is bargain-priced or at the normal price.

The adapter's view holder sets costView in three places: in bind, and in the click handling for the minus and the plus button. Each one multiplies the count by the bargain price when getIsBargain() equals 1, and by getGoodsPrice() otherwise. It then passes the product to PriceFormatter.formatPrice. The multiplication is fine. The problem is probably the formatter: the amounts look like integer fen, and formatPrice probably does not render fen as yuan with a currency symbol the way other screens do. I plan to route all three call sites through PriceFormatter.formatFenWithSymbol so the line total uses the same fen-to-display conversion as the rest of the app. I will leave the arithmetic and the bargain check untouched. I prefer this over scaling the value inline at each site, which would duplicate conversion logic and drift from the shared formatter.

Edge cases: when the minus path falls into the else branch, it sets result to -100 so the item is removed, and it does not update costView, so nothing changes there. Bind uses getGoodsCount(), while the click paths use the holder's local count, so all three must agree after an increment or decrement. Other places that show prices, such as basket totals or item cells, probably need the same check for consistency. A test should bind a bargain item and a normal item and assert the formatted text. It should then press plus and minus and assert that the text matches formatFenWithSymbol of the new count times the right unit price.